When the user leaves the modlet configuring screen, the commissioning loop keeps going. Late results still count as attempts and can run the limit or failure handling on a screen nobody is looking at. Pausing should stop the loop quietly, and coming back should start it fresh.

Right now this activity never clears commLoopInProgress when it goes to the background. handleCommissioningTask increments commissioningAttemptCounter on every result and goes on to decide the next step. A result that arrives after the user leaves therefore still counts, still schedules more work, and can reach the limit branch while the screen is hidden. WaitForThermostatActivity had a similar problem. There the flag was cleared, but the else branch treated a stopped loop the same as a reached limit, and that is being fixed alongside this.

I'll add onPause to clear the flag. At the top of handleCommissioningTask I'll return early when the flag is false, before the counter moves. I prefer this to folding the flag into the limit condition, because a pause is not a failure and shouldn't run failure handling. Posted checks may still complete after pause, so this guard has to catch them. I still need to confirm that onResume sets the flag again and kicks off a new loop. A test should pause the activity, deliver a result, and check three things: the counter does not change, no new request goes out, and no limit handling runs. After resume, attempts should count again.